Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. We want the named View visibility constants used instead, so the intent is obvious at each call site. Behaviour should not change.

In MyShowsChildFragment, setUpSpinner calls setVisibility(0) to show the spinner when the spinner exists and the download feature flag is on. The other block calls setVisibility(8) to hide it when the current device cannot record and the flag is off. These numbers are the values of View.VISIBLE and View.GONE, so the code works. It just reads poorly, and the same literal style appears in many other classes, including the feed settings listeners, the dialog builder, the video player controls and the logo loader.

I'll swap each literal for the matching named constant and leave the surrounding conditions untouched, so behaviour stays identical. A broader helper for toggling visibility isn't worth it for a mechanical cleanup. In files that don't yet import android.view.View, such as TranscoderListItemView and SamlLogoLoader, I need to add the import. For this fragment, I still need to check that View is already imported. Existing tests should pass unchanged. At most, a check could confirm the spinner ends up VISIBLE or GONE under each flag and device condition.